In the saved-screener save path, the locals that hold the "Saved Screeners" and "OTC" rankings are named `current` and `current1`. Those names do not say which row each value belongs to, so the block is easy to misread. The code should name the rows clearly and behave exactly as it does now.

Before the new entry is given ranking 1, the code looks up the "Saved Screeners" row through `watchTopDao.getWatchTopSavedScreener` for `MainPreferences.getCountryCode()`. It writes that row's ranking back minus one. It then does the same for the "OTC" row inside a try whose catch does nothing, so a missing OTC row is tolerated. The two values are held in `current` and `current1`. The trailing digit hints at a copy, not at a different row, which is the confusion I want to remove. Renaming them to `savedScreenersRanking` and `otcRanking` ties each value to its row label.

This is a rename only. The lookups, the minus-one writes, the string labels, the country code argument and the empty catch all stay as they are. Each local is used only within its own pair of statements, so nothing else in the file needs to change. A test should still confirm that both rows end up decremented by one, and that saving still works when the OTC row is absent.